The broadcaster's recorder activity no longer matches the live-session and helper APIs it depends on. The publisher session's listener and its callback names have changed. The session is no longer told about activity start and stop. The photobooth drawer is now driven by the entertainment fragment. The game director's disposable accessor is different, and the onboarding and defaults helpers are gone. The activity should build against these APIs and keep working as before: the bottom drawer and text watcher follow recording and pause, privacy and status set up when the session is ready, the public warning and private animation still fire, and games stop on stop.

Today the activity registers a `LivePublisherSession.PublisherListener` through `addPublisherListener`. That listener overrides `onControlsShown`, `onControlsHidden`, `onSessionCreated`, `onPublicWarning` and `onPrivateEligible`. The session now offers `createListener` with an `EmptyPublisherSessionListener` base, whose hooks are `onRecording`, `onPaused`, `onSessionReady`, `onWarned` and `onSocialEligibleChanged`. I keep each body exactly as it is and move it to the matching hook. The bottom drawer shows and the text watcher attaches on recording. Both reverse on pause. Privacy indicators, BLPS status and the TCNN update run on session ready. The warning snackbar logic, with its window-active, decor-view and pending-runnable checks, runs on warned. The private animation starts when social eligibility changes. Because the base is empty, I only override what I use. I don't have to stub every callback.

The lifecycle hooks are the next thing to fix. `onStart` exists only to call `onActivityStarted` when `publisherSession` is non-null. `onStop` calls `getPublisherSession().onActivityStopped()` unconditionally. The session no longer has those calls, so I drop `onStart` altogether. I reduce `onStop` to stopping the game before `super.onStop()` and keep that ordering. Once the unconditional call is gone, `onStop` has no null-session concern left. In the base recorder, `onSessionReady()` moves out of a listener override and is now called directly at the end of the setup block. I should check that the activity's own session-ready hook still fires where it expects, and that this does not double up with the listener's `onSessionReady`.

The smaller API shifts are next. `setGameDirector` adds the director's disposable to `disposables` through `disposable()` now, not `getDisposable()`. Photobooth selection and the entertainment selection listener go through the entertainment fragment: `applyDrawerItems(entertainments, 0)` and `onItemSelected(entertainment)`. After selection, the drawer controller's `setUp` and `reset` stay as they are. The live-info dialog dismissal keeps showing the gem count, but the `LiveOnboarding.onLiveInfoDismissed` call goes because that helper is being removed. I also delete `provideDefaults`, which only built a `Defaults`. Both imports go with them.

For the magic wand callback, `onDismissed` calls `panelFragment.restoreControls()`, and I switch that to `disableChat()`. The name reads like the opposite of restoring controls. I need to confirm what the panel does there so the broadcaster's controls actually come back after the wand closes. If they don't, this needs a different call rather than being left as is. The mask toggle is still made visible either way. The magic wand presenter is now typed against `Provider<VideoEffectController>` and `EffectController`. That lines up with the activity's existing `provideVideoIoProvider` and its `EffectController` import, but I should check that the activity constructs it with those types.

There are edge cases in the session listener. The text watcher is still attached only when both the text box and the mask toggle exist. The warning still skips when the window is inactive or has no decor view. If pause arrives before recording ever fired, the hide path must tolerate a watcher that was never added. Its current null checks probably cover that.

For tests, I want to pin down that recording shows the bottom drawer and pause makes it invisible. Session ready should update the privacy indicators. A warning should post at most one snackbar while one is pending, and its "got it" action and its timeout should both clear it. Stopping the activity should stop the game and should not touch the session. Selecting an entertainment should reach the fragment and reset the drawer. Closing the magic wand should leave the broadcaster's controls usable and the mask toggle visible.